When a window's wall angle is π, the placement code in penjing1 never corrects a point that falls outside the room. For other angles the point is flipped back inside, so items can land outside the room. The π case should behave like the others.

In both places, penjing1 checks `angle` (and the similarly named `agnle`) against `Math.PI`. If the shape does not contain the computed point, it recalculates it with `getPoint` using the opposite direction, 0. These variables are probably `float`, since the neighbouring calls pass `(float) Math.PI`. Comparing a float to the double `Math.PI` widens the float, and `(float) Math.PI` widened back is not equal to `Math.PI`. So that branch is never taken, and an out-of-room point for a π-angled wall is kept.

I'll compare against `(float) Math.PI` in both spots. That matches how the angles are most likely produced and how the rest of the method writes π. An epsilon comparison would also cope with angles that arrive through arithmetic. But I still need to check how `angle` and `agnle` are assigned, and if they come from exact `(float) Math.PI` values, exact equality is consistent. A test should use a wall at angle π where the first point is outside the room, and assert that the final point lies inside it. It should do this for both code paths.